The date picker on the school authentication screen only lets users choose dates up to 2020/12/31. Users whose dates fall after 2020 cannot enter them. The upper limit should move with the calendar and always reach the end of the current year.

The picker is built with two Calendar instances, startDate and endDate, both taken from Calendar.getInstance(). startDate is pinned to 1980/01/01 and endDate to 2020/12/31, and both are passed on to the TimePickerBuilder range. The comment says outright that the range is fixed and does not follow the current date. That hard-coded 2020 year is the whole problem. Bumping the constant would only break again a year later, so I take the year from endDate itself, which already holds "now" at that point. I then set that year with month 11 and day 31. Months start at 0, so 11 is December.

The lower bound stays at 1980. I update the comment to describe the new range. The picker's default selected date, which is not in this hunk, probably needs a check that it still falls inside the range. A test should confirm that endDate's year equals the current year and that it lands on December 31.